FragmentScreenLight's view setup inflates its layout and finds the flash button using bare integer resource IDs and an unclear helper, h2.a_2.o. This is hard to read and breaks silently if resource IDs shift. It should use named layout and ID references and the standard view-binding child lookup, as the other fragments are meant to.

Right now onCreateView inflates layout 2131427392 and looks up 2131230887 through h2.a_2.o, casting the result to FloatingActionButton. It also stores the same literal in i, which probably ends up in the missing-view error message. Nothing in those numbers says which layout or view they mean. Generated IDs are also not stable across resource changes, so a literal can start pointing at the wrong view without warning. I'll swap in R.layout.fragment_screen_light and R.id.flash_button and call ViewBindings.findChildViewById, which needs the androidx.viewbinding and app R imports. I prefer this to keeping h2.a_2.o because FragmentSettings, FragmentSupport and FragmentMorseReader are getting the same treatment, and one shared lookup keeps them consistent.

The null check on flash, the cast of the root to ConstraintLayout, and setting i before the lookup all stay as they are. I still need to confirm that the named resources resolve to the same values the literals had. A test should check that inflating the fragment binds the flash button. It should also check that a missing button still fails with the flash_button ID.